The shared integer constants used as request and message tags are spelled with a lowercase "int_" prefix (int_THREE, int_FOUR and so on). We want them referred to under a consistent "Int_" naming across presenters and handlers, so the code stays uniform and keeps compiling once the shared definitions use that spelling.

In CouponFragmentPresenter, doHttp compares item against int_THREE and int_FOUR. Item THREE sends getDataForMapAddToken to UrlUtil.STR_AUTOEDT. Item FOUR sends postDataForMap to UrlUtil.STR_USER_INFO_VIP. Both pass the token and call getJson with false. These constants are inherited, probably from a shared base presenter, and the same set is used by other presenters and by the live handlers, which read them through the fragment or activity. The shared names are moving to the Int_ prefix, so every reference has to follow, or the build breaks.

The fix is a plain rename at each use site. I keep the branches, endpoints and arguments exactly as they are, and I don't add any aliases. Other presenters, handlers and the base definition need the same rename. SharePresenter also moves from UrlUtil.getUrlHandInfo() to the UrlHandInfo property. A test should confirm that items three and four still reach the same endpoints and return the tag unchanged.